The photo-frame tests cover only the avatar DIY flow. The template and puzzle screens also take a picked photo, fit it into a frame and save it, but nothing checks them. Nothing checks that cancelling a crop leaves the user on the template with no file written and no toast. Nothing checks that tapping save on an unbought paid item shows the VIP-or-buy offer instead of the photo picker. I want tests that pin down all of this, so a regression on any of these screens is caught.

The test class already has the pieces needed to drive a detail screen end to end. For the avatar DIY flow, the existing test builds the screen with `detailIntent` and a bought item from `bought`. It picks a photo with `pickPhoto`, confirms a crop through `crop`, and waits for the success screen with `Device.waitForStarted`. It then checks the cropped file's pixel layout with `assertFramed`. I can reuse these same helpers for the other screens rather than write new scaffolding.

For the template screen, I build `TemplateDetailActivity` with a template category and pass `fromType` set to `TabMainPuzzleFragment.fromTypePic`. I click `tvSave` through `ActivityTemplateDetailBinding`, pick a photo and confirm the crop. I expect `TemplatePicCropSuccActivity` to start and carry the same `fromType`, since the success screen probably branches on it. The output should be a 90×120 image with a 45×60 window and a 5×5 frame, so the framing is checked for a non-square template and not only the square avatar.

The puzzle flow is different because it does not crop. It launches `GestureImageActivity` for a result. I pump until that start request appears, then build the editor from the same intent and make it visible. The image has to be laid out before saving, so I wait until the first child's `PuzzleView.render()` returns something, then click save and wait for the editor to finish. Robolectric does not route results between separately built activities on its own, so I hand the editor's result code and intent back with `receiveResult`. After that, I expect the "保存成功" toast and a `PuzzleSuccActivity` start. I also expect exactly one `puzzle_` file in DCIM, framed at 120×120 with a 30×30 window and a 60×60 frame. Using `single()` also catches a duplicate save.

The cancel case matters because a cancelled uCrop still returns to the detail screen, and the result handler could wrongly treat it as success. I record the toast count before cancelling and pump for a while. Then I assert that no new toast appeared and that `TemplatePicCropSuccActivity` is not among the started activities; I drain those through `nextStartedActivity`. I also assert that no `crop_` files exist in DCIM. The third check is there because a half-written file would be invisible to the first two.

For paid items, I loop over all three screens rather than write three near-identical tests. Each item uses a category id and wall type, with `useAccess` set to 3 for the template item and 2 for the others, because each screen applies its own access check. The offer is probably shown after an Rx call, so I first point RxAndroid's main scheduler at the main looper so that it runs under `Device.pump`. The screens have different binding types, so I cast each to `BaseActivity` and find `tvSave` by `R.id`. I assert that a `VipOrBuyDialog` sits under the tag `vip_or_buy` and that no activity was started for a result. Including the screen's simple name in each assertion message makes a failure point to the screen that broke.

The imports need the template and puzzle activities, the bindings, `BaseActivity`, `VipOrBuyDialog`, `Environment`, `View` and `assertNull`. No production code should need to change. If a test fails, that shows a real gap in the screen.